The integer passed to component views' constructors goes by three names: componentCardResType in subclasses, and layoutRes or layout in BaseComponentView. It is not a layout resource. It is a display mode that ComponentWebsite uses to choose its small or full layout. The parameter should have one honest name everywhere, so that readers stop mistaking it for a resource ID.

Today BaseComponentView stores the integer in a field called layoutRes. It passes it to the abstract getLayoutResource, whose parameter is just layout. ComponentWebsite and the numbered components take it as componentCardResType. In ComponentWebsite, 1 selects component_website_small, and every other value, including the 0 from the single-argument constructor, selects component_website. The numbered components ignore it and return a fixed layout. Calling a mode flag "layoutRes" invites someone to pass R.layout values. I considered introducing named constants or an enum for the modes. Because the constructor is shared by many subclasses, I'd rather keep this a pure rename with no behaviour change.

So I rename it to displayMode in ComponentWebsite's constructor and getLayoutResource, updating the comment to say "Mode 1". The same rename applies to Component10 through Component16 and to BaseComponentView's field, constructor and abstract method. Call sites need no checking, since Java passes arguments by position, not by name. A test should confirm that mode 1 inflates the small website layout and that 0 inflates the full one.